In the instance graphical editor, the right-hand form is thrown away without being disposed in two cases: when the canonical XML changes and a new form replaces the old one, and when a device is removed. The old form's widgets and resources then linger under the right-hand pane, leaking with every edit and removal. Each discarded form should be disposed so the editor stays clean over long sessions.

When the canonical XML differs from instanceXml, or instance is null, the editor creates a new InstantiationUnitForm under rightComp and makes it stackLayout.topControl. The previous topForm is simply overwritten. After a successful removeDevice, topForm is set to null and the pane is laid out empty. Neither path disposes the old form. In SWT, a composite stays a child of its parent until it is disposed, so rightComp probably keeps collecting hidden forms, along with any toolkit-backed resources they hold.

The fix is to call dispose on the current topForm before dropping it in both places, guarded by a null check. On first load topForm is still null, and the form may already be gone after a removal. In the refresh path the old form has to be disposed before the new one is built, so only one form is under rightComp at a time. Other spots that may swap topForm, such as the selection handlers, still need a look. A test should show that rightComp has exactly one child after repeated XML changes, and none after a device is removed.